The UI test suites keep writing the same input helpers. MenuTest and ShopTest each have a private way to tap the centre of a rectangle. TutorialTest hand-rolls the player's slingshot jump because the shared jump and shoot helpers only take a GameScreen. These copies should be replaced by shared helpers that every test can use, so tests stay short and consistent.

Right now MenuTest and ShopTest each define an identical private tap(Rectangle). It reads the rectangle's centre through Game.call and then calls Game.tap(x, y). The Game helper class already has tap overloads for coordinates and for a MenuButton, so a Rectangle overload belongs there. It should keep the same centre computation on the game thread. Then MenuTest can drop its private tap and the Rectangle import, and the switch taps become Game.tap(options.musicSwitch) and Game.tap(options.soundSwitch).

TutorialTest can't use Game.shoot because shoot takes a GameScreen, but only ever reads game.world.player. So I'll change shoot and jump to take a World. The tutorial can then pass tutorial.world, PlayTest passes game.world and RulesTest passes walls.world. The tutorial's own copy used fixed +20 offsets and slightly different drag timing. Game.shoot uses half the player size, so I'll need to check that the weak-shot (y = -3) and full-jump (y = 1) phase transitions still pass.